Settings chosen in the app do not reach the emulator when a game launches. A player can pick a readbacks mode or set the display mode to Stretch in Settings, and the choice is saved in the global profile. However, the runtime's config.json does not receive those values. The config writer treats the launch presets as a different kind of object from the one the profile actually holds. Launches should write every resolved setting into config.json, including the derived window width for Stretch and Crop.

Right now ConfigFileWriter loops over snapshot.values(), sorted with KeyComparator(1), and casts each entry to LaunchPreset. It reads the setting from the preset's setting field. The display-mode and window-height lookups in the bilinear-override branch cast to LaunchPreset too. The presets map that LaunchProfile carries probably holds ResolvedSetting values instead, since those are what KeyComparator(1) sorts, by spec and value. The LaunchProfile documentation should say ResolvedSetting as well. So the casts are likely where the write fails, and the user's settings never make it into the file.

I'll change the writer to use ResolvedSetting throughout: the preset loop, the gpu.display_mode lookup and the gpu.window_height lookup. The SettingItem will come from its spec field, and the value stays as it is. I could instead keep LaunchPreset and convert each resolved setting into one before writing. That would add a copy step and a second type with the same meaning, so I'd rather use the type the profile already carries. I'll also add a header note explaining what the presets are.

The behaviour inside the loop stays the same. A null value still removes the key, using the same key transform as the write, and a missing section or key is still a no-op. The bilinear path still needs a finite, positive bilinearOverride, and it only derives width for Stretch or Crop. A test should cover the whole path. It should save Precise and Stretch through Settings, resolve a launch profile, and check that config.json holds readbacks_mode as index 2, display_mode as 1, and a window_width entry.